Note timestamps in the notes widget read like "14:05 PM": a 24-hour hour is printed with an AM/PM marker. That is contradictory and confusing. Notes should show a normal 12-hour time, such as "2:05 PM", and the notes list should display times the same way.

In getNoteRowView, the widget formats each note's time with SimpleDateFormat using "MM/dd/yy - HH:mm a" under Locale.US, with the zone set to thisAgUnit.timezone. HH is the 0–23 hour, and the "a" marker is appended anyway, so afternoon notes come out as "14:05 PM". The fix is to keep the marker and switch the hour to h, the 1–12 form. Dropping the marker and keeping HH would also be consistent, but the surrounding comment and the Locale.US choice show the AM/PM marker is meant to be there. I use h rather than hh so there is no leading zero.

Edge cases are midnight and noon: h gives "12:xx AM" and "12:xx PM", whereas K would give 0. NotesAdapter's parseFormatLocalDateTime uses the same broken pattern, so it needs the same fix to keep the two views consistent. A test should format fixed instants in a known zone and check that 14:05 prints as "2:05 PM" and 00:30 prints as "12:30 AM".